The today's-new-arrivals tab on the home page no longer builds. It still points at the old log and stat packages, and it calls members that the parent news page, the grid layout manager and the recycler view no longer offer under those names. Its page-change callbacks also fail to override the listener's real methods. The fragment should compile against the current APIs and behave as before. That means the same floating counter and back-to-top controls, the same refresh flow and the same grid spacing. It should also follow the same naming as the sibling category fragment so the two stay consistent.

Right now IndexTodayNewsArrivalFragment imports LogUtil from util.log and StatAgent from stat.sdk.core. Everything else in the app now takes them from util.common and stat.sdk.agent. It also calls a set of unclear short names: m() on the layout manager, a(...) on the recycler view, and a(int) and b(int) marked @Override. These don't line up with the real RecyclerView, GridLayoutManager or ViewPager.OnPageChangeListener API. On top of that, it reaches into IndexTodayNewsFragment through static helpers whose names no longer exist there: getTitleRelativeLayout, getCountText, beforeRefresh, refreshPage and the like. So the file fails to compile, and the @Override methods don't satisfy the listener interface.

The fix is mostly renaming. I point the two imports at util.common.LogUtil and stat.sdk.agent.StatAgent. I use addItemDecoration for the SpaceItemDecoration, keeping code 10001 and spacing 5. The two empty page callbacks become onPageSelected and onPageScrollStateChanged, which are the single-int methods of OnPageChangeListener. They stay empty, so nothing changes at runtime there. I'm matching them by signature, and the pairing of a and b to those names is probably right, but it doesn't matter while both bodies are empty.

For the parent-page accessors, the sibling IndexTodayCategoryFragment is being moved onto the new names at the same time. I copy its mapping exactly so both tabs drive the same views. The relative layout maps to getRelativeFloatBtn, the count text to getTvFloatBtnNumCurrent, and the title text to getTvFloatBtnNumTotal. The title linear layout maps to getLinearFloatBtnToTop, the bar layout to getLinearFloatBtnNum, and the cut line to getCutLineView. The new names show that these "title" views are really the floating counter and back-to-top button. Guessing a different pairing than the category fragment would make the two tabs disagree about which view shows the current position and which shows the total. The refresh hooks become refreshAll in onRefresh, still called before presenter.resetData(), and refreshList in refresh().

The one choice that isn't a pure rename is the argument to presenter.loadData when the tab becomes visible again. I use findLastVisibleItemPosition, the same call the category fragment now uses for its onPageSelected. That keeps the two tabs consistent. I still need to look at what NewsArrivalPresenter expects from that int, because the category presenter names its parameter firstVisiblePosition. If the news presenter really wants the first visible item, the counter could be off by a row.

Edge cases: on first visibility the fragment goes through setupAdapter and resetData rather than loadData, so the position call only happens on later visits. If the list is empty, findLastVisibleItemPosition returns NO_POSITION, and the presenter should cope with that. The refresh listener is still attached only after the first load request, so an early pull still does nothing. I also need to confirm that the renamed static getters exist on IndexTodayNewsFragment and are static, since this file calls them on the class while the category fragment calls them on an instance.

For verification, the build has to pass first. After that, a check should pin down that scrolling this tab updates the current and total numbers in the floating button. It should also confirm that tapping back-to-top and pull-to-refresh still work, and that both home tabs light up the same floating views in the same roles.